The main class's static reference to the running MIDlet is called `a`, a one-letter name that says nothing about what it holds. Every screen switch in the app goes through `Display.getDisplay(main.a)`. It should get a descriptive name so the screen-switching code is clearer to read and maintain.

In cvsWait, the constructor makes itself current with `Display.getDisplay(main.a)`. The run path then lists files and types, cancels the timer, and switches to `main.FileSelect` the same way. The static field `main.a` holds the MIDlet, but the name `a` hides that. The same pattern appears in almost every screen: cvsTextView, lstBuffer, the option and property forms, cvsAbout, frmEULA, cvsSplash, cvsPlayer, cvsImageView, alMessage and others. I'm renaming the field to `midlet` and updating every reference in the same change, because a partial rename would not compile.

An alias field or an accessor method would leave two names for one thing, so a plain rename is better. Behaviour must stay the same. Each call still passes the same MIDlet to `Display.getDisplay`, and the target displayables are unchanged. The field declaration in `main` and the spot where it is assigned, probably in the MIDlet's startup, still need a look to confirm they are renamed too. Checking is mostly the build plus a quick pass through the screen flows: splash to EULA or disk select, the wait screen to the file list, and the back navigation.